Several view-holder and click-listener classes have generic or numbered names such as TicketViewHolder, ItemClickListener3, ItemClickListener, TextViewHolder and TextRowHolder2. These names don't say which screen or row they belong to, so readers keep opening the class to find out. Give them names that describe their role, and update every reference, including ItemAdapter, so the project still builds and behaves exactly as before.

In ItemAdapter, the ticket-status binder casts its holder to TicketViewHolder, and view type 7 builds one from item_ticket and fills in info, updated_at and subject by hand. Elsewhere in the adapter, a row's container gets an ItemClickListener3 with kind 1. Both names are vague. ItemClickListener3 is a shared row-click listener that dispatches on its kind: it expects a ListHost, a Teachers-hosted ItemAdapter, or an ExamsAdapter. So I'm renaming it ListRowClickListener and TicketViewHolder to TicketRowHolder. I'm not splitting the listener per adapter, because that would change behaviour, and this work is naming only.

This is a pure rename. In this file I update the cast in bindTicketStatusItem, the constructor in case 7, and the new call that passes this, obj and 1. The kind argument and the field assignments stay as they are. The same sweep has to reach ProfileListAdapter (which still passes code 0), the listener's own constructor, the holder class, and the other renamed listeners and holders. Any remaining references probably need a project-wide search. There is no logic to test, so the check is that the project compiles, and that ticket rows still bind and a teacher row click still goes through the kind-1 path.